The constraint layout helpers name their nested types only as ConstraintScope.Side and ConstraintScope.Rule, names too generic to tell what they mean at call sites. The wanted outcome is for every constraint lambda, including the plus-badge bottom constraints, to read clearly, so the roundabout account row layout is easier to maintain.

This lambda sets the constrained view's width and height to 0, then ties its top to the bottom of the plus badge with a 16dp margin. It does this through a Pair of ConstraintScope.Side values and an array of ConstraintScope.Rule passed to applyRules. The scope's nested types are being renamed to ConstraintSide and ConstraintRule, with the connection type becoming ConstraintRule.ConstraintPair. After that, the old names no longer resolve, so this file has to follow. The other constraint lambdas, such as the action row and header ones, need the same update. The same goes for the factory and method renames in AccountItemView.

The behaviour here stays the same: the size, the same TOP-to-BOTTOM pairing against the plus badge, and the same 16dp margin. Only type names change. I'm keeping the margin(...) call as it is rather than moving to withMargin, which the new avatar code uses, so this stays a pure rename. A layout test should confirm the view still sits 16dp below the badge.